The push-notification code is hard to read because of misspelled or misleading local names. The receiver calls its job builder "buidler" and its JobScheduler "tm". The job service reuses "tm" for an ActivityManager and has a reset helper spelled "resetNotifacation". The names should be corrected so the code reads plainly. Behaviour must stay exactly as it is.

In the receiver, I build a JobInfo with the shared counter mJobId++ as its id, a minimum latency of 5000 ms, an override deadline of 6000 ms and the persistable extras. I then schedule it through a JobScheduler held in a variable called "tm". Along with the misspelled "buidler", that name suggests a TelephonyManager or TaskManager, which makes the code slower to read. I'll rename them to "builder" and "scheduler". In the job service I'll rename "tm" to "am", the process list and loop variable to "processList" and "process", the resource id to "channelResId" and "bundle1" to "nameBundle". The same bundle rename goes in NotificationClickReceiver.

These are purely local renames. Every call, argument and constant stays the same, including the job-id counter, the latency and deadline, and the ordered-broadcast result handling. I'll leave the class names spelled "Notifacation" alone. They are probably referenced from the manifest and from other code, so renaming them would mean more than a readability fix and needs a separate look. resetNotifacation is private static, so renaming it only touches its one caller, onStartCommand. There is no behaviour to test beyond making sure it still compiles and that existing tests still pass.